Works saved by the old GreenDao database never reach the new Room databases. The one-time migration and the follow-up pass that fills in work types are written against names the Room beans and managers no longer use: wrong DAO getters, old field names, and a GreenDao query that no longer fits. Users who upgrade lose access to their colouring progress. I want each legacy work, with its colour and click data, written into the Room resource and user-work tables. Finished works should be recorded as painted, and the works should appear in My Works.

The migration takes the legacy records from GreenDaoUtils.queryMyWork() and builds a BeanResourceContentsDBM and a UserColorPropertyBean for each one. It hands them to DBDataManager.getInstanceLazy().getBannerInfoDao() and DBUserManager.getInstanceLazy().getGoodsBoughtDao(). Only after both inserts return does it call GreenDaoUtils.cleanAllMyWork(). The second pass, userWorkAddWorkType, uses the same getters to load properties that have no workType and fill it in from the linked resource's isCustom. By the names alone these look like the banner and goods-bought DAOs, not the resource and user-work tables. The Room layer the other code uses now exposes getInstance(), resourceContentsDao and userColorPropertyDao instead. The screen code already reads through queryResourceById and queryByLinkResId on those DAOs.

The bean constructors have drifted in the same way. On the resource, the snapshot field is resource and not filename, the legacy marker is isOldData and not isMyWork, and challenge completion is isChallengeFinish and not isFinish. On the user work, the key is id, the timestamp is updateTime and the legacy marker is isOldData. Completion belongs in isPainted. The value that sat beside the key as isHideName = "0" now maps to userId, and I keep the same "0". The legacy read has to come from GreenDaoUtils.queryUserPage(), the table that holds the colour and click JSON.

I could keep passing the finished flag as workType, as the current code does. I don't want to. workType separates custom works from template works, and the second pass already derives it from isCustom. The existing comment there even notes that the two steps disagree. So isFinish becomes isPainted, 2 when finished and 1 otherwise, and workType is left to the resource's isCustom. I will rewrite that comment so it describes the single rule. I still need to check whether a freshly inserted bean's workType defaults to something the second pass treats as missing, or to the value My Works lists. Either way the migrated work has to end up listed under workType 1.

There are a few edge cases. work can be null when a property has no matching offline work. The safe calls already give isPainted 1 and isChallenge false in that case, and the second pass gives workType 1 when no resource is found. Any exception inside runCatching skips the cleanup, so the GreenDao data survives for the next run. Because of that, inserts must tolerate a partial earlier run. I should confirm the insert methods replace on conflict and whether the uuid used as id is stable across runs. I also need to check that cleanAllMyWork really empties whatever queryUserPage reads. Otherwise the migration repeats on every launch.

Outside this file, insertResourcesAsync, queryResourceByIdAsync, insertUserColorPropertiesAsync and getUserColorPropertyListNoWorkType must exist on the renamed DAOs with these signatures. Any other caller of the old getters needs the same rename, as the drawing view model already has.

The test should seed one legacy user page with a filename, colour JSON and click JSON, plus a finished offline work under the same name. It then runs DataBaseMigration.migration() and waits, up to a deadline, for the legacy table to empty, since the work runs on a background coroutine. Then it asserts these points:
- the Room work found by linkResId keeps both JSON strings exactly;
- it has isOldData set and isPainted equal to 2;
- it appears in getUserColorPropertyListByWorkType for workType 1;
- the resource found by id is marked isOldData, and its snapshot's resource equals the filename.